The floating ball's hide timer keeps running after a test finishes. Because of that, a test can leak into the next one and touch windows that belong to a later test, which makes the account tests flaky. Each test should leave no live ball timer behind, so tests stay isolated.

The @Before setup in AccountTestBase resets FloatView's static mFloatViewInstance to null, enables overlay drawing and builds a fresh host Activity. Nothing runs after a test, though. If a test created the ball, its mTimer (a java.util.Timer) is still scheduled and can fire into the next test's windows. Nulling the static in the next setUp does not help. The old instance is only unreferenced, and its timer thread keeps going.

I'll add an @After method that reads mFloatViewInstance by reflection and, if there is a ball with a non-null mTimer, cancels it. The base class already has a getField helper I can reuse. It has to tolerate tests that never created a ball and balls whose timer was never started. Cancelling is enough; I don't need to tear down the view, because setUp already clears the static. The check is that running tests in sequence no longer brings stray hide callbacks into later tests.